Several activities hand raw integers such as 0 and -1 to colour APIs where they mean transparent or white. Readers have to know ARGB encoding to see the intent. These literals should read as named colours, with the on-screen result left exactly as it is.

In ActivityLyricEdit's theming callback, the branch that styles a text view sets its text and hint colours and then gives the view new ColorDrawable(0) as a background. Zero is fully transparent ARGB, so behaviour is correct, but the bare literal hides that. The same pattern appears across other activities: setBackgroundColor(0) on web view containers, and -1 meaning opaque white passed to colour state lists and a LightingColorFilter. Some of these places even have comments explaining that 0 means transparent. Swapping in Color.TRANSPARENT and Color.WHITE makes the intent plain, and the values are identical, so rendering cannot change.

I'm only naming values that map exactly onto an android.graphics.Color constant. Other literals nearby, like the hint alphas 1291845632 and 1308622847 or the paste background colours, have no matching constant, so I'll leave them alone for now. Each touched file needs the android.graphics.Color import. No test is really needed beyond a compile, since the values are unchanged.